Screen tests that check a share button each repeat the same steps: take the next started activity, assert it is a chooser, and pull out the wrapped intent. This is duplicated across test classes. The flashlight share test should read the shared intent directly so the checks stay uniform and short.

Right now the flashlight share test calls ScreenTests.next(a), asserts that the action is Intent.ACTION_CHOOSER, and then takes the EXTRA_INTENT parcelable as the share intent. Other screen tests (the about, QR and JSON converter tests) do the same three steps, and some skip the chooser assertion. I am moving that sequence into one ScreenTests helper that returns the inner intent. Folding the chooser check into the helper keeps it in force everywhere, including the places that skipped it. A text-returning variant covers the JSON case.

In this test only the unwrapping changes. Everything else stays: the forgetFileProviderRoots call, the image/png type check, and reading EXTRA_STREAM through the content resolver. If nothing was started, the helper should probably fail clearly rather than hand back null. The test should still pin down that a chooser is launched and that it wraps a PNG stream that can be read.